The merge code in WristbandModel names its loop and temporary variables badly. Names like heartDetailData1/heartDetailData2, stepData1, sportDetail, dataList1 and temperatureData2 say nothing about which side of a merge they hold. Some are wrong outright: the blood-pressure and glucose merges call their values "oxygen", and DBP and SBP are stored as "oxygen" and "oxygen1", which needs a comment to decode. A reader can easily mistake incoming data for stored data when changing the upload or merge rules. Each variable should be named for what it holds. Behaviour must stay exactly as it is.

Every merge routine in this class has the same shape. It loads rows already in the database, walks the freshly received details from the band, and then either updates a matching stored row or appends the new one. The variables never say which side is which. In the heart merge the outer loop variable is heartDetailData1 and the inner one is heartDetailData2, so the line copying dateTimes and heart only reads correctly once you work out that 1 is incoming and 2 is stored. The step code repeats stepData1 for the row pulled from stepDatas. The same name once also meant a list from stepDao().query, so one identifier means two different things in the same class.

The worst cases are the names that are simply wrong. The blood-pressure merge iterates mBloodDetails with a variable called oxygenDetail. Its min/max/avg loop stores getDBP() in "oxygen" and getSBP() in "oxygen1", and a comment exists only to explain that mapping. The glucose merge borrows oxygenDetail and "oxygen" too, clearly carried over from the oxygen routine. The oxygen routine names its stored rows sportDetailData. Anyone comparing these routines could draw wrong conclusions.

My plan is a pure rename, scoped to locals. Incoming items become incoming (or bloodDetail / glucoseDetail where the type disambiguates). Stored day rows become storedDay, or storedDays for the list. Stored detail rows become storedDetail. The DBP/SBP pair becomes dbp and sbp, and the glucose value becomes glucose. The stored temperature row becomes stored. Once dbp and sbp are named properly the "oxygen holds DBP" comment adds nothing, so I drop it. I keep the comments that explain real behaviour: the seeding of the minimums, the match-by-hour-and-replace rule, the missing break, the upload rule, and the body-versus-shell temperature note.

I considered pulling the repeated upload check and the update-or-append loops into shared helpers, since the code plainly invites it. I'm leaving that alone. The loops differ in subtle ways. mergeStepDetails sums matched values by timestamp, while the later step path replaces them and matches by hour. One loop deliberately has no break, and the dataList null handling differs between them. A helper would have to encode those differences and could change behaviour. A rename cannot.

The edge to watch is shadowing and scope. In the blood method the inner loop already uses detailData, so the outer variable needs a distinct name, and bloodDetail gives that. In mergeStepDetails the list becomes incomingDetails and the item incoming; nothing else in that scope uses those names. In the later step block the outer loop becomes incoming while the inner loop keeps detailData. The reverse loop walks dataList as storedDetail against stepDetail, which keeps the direction readable in the log line and the totals it adds. None of these names is public, so no other file needs to change. I still need to compile, because a missed occurrence would either fail the build or silently bind to an outer variable.

Tests should confirm that nothing moved. For blood, the min, max and average of DBP and SBP must come out exactly as before, and it is worth checking that the two are not swapped now that the names make the distinction explicit. For glucose, min must still be seeded from the first element. For steps, the upload flag must be false whenever the mac differs, the total differs or the stored row is not uploaded, and the stored id must carry over. The by-hour replacement must still replace values, not add them.